On the home screen, the blood-pressure tile (high blood pressure assessment) always opens the start of the assessment, even when the user has already submitted one. Someone who already has an application then lands on the questionnaire again and cannot get back to their result from the home screen. The tile should open the user's assessment result when they have an application, and the assessment's start screen only when they don't. If the lookup fails, the user should see a message instead of being sent to the wrong screen.

Right now `onEightModuleClicked` handles position 0 by launching `HbpSubmitMainActivity` with no condition. The home fragment has no idea whether the user has already applied. The backend already answers that question through `DataManager.getHbpDetail` with the user's token. The treatment-plan list uses the same call and treats `DEFAULT_REQUEST_SUCCESS` as "there is a plan" and `DEFAULT_NO_DATA` as "none yet". I'll use that same reading here, so the two screens agree on what "applied" means.

I'll move the click into its own method. It reads the token from the stored `LoginBean` under "user_info" and calls `getHbpDetail`. On success it opens `HbpDetailActivity`, and on no-data it opens `HbpSubmitMainActivity`. Any other code shows `response.msg` as a toast, and a transport failure shows `R.string.network_error`. I considered caching an "applied" flag locally and skipping the network call. I'm not doing that, because a stale flag would send users to the wrong screen, and the click only needs one request.

The callback arrives asynchronously, and the fragment may already be detached by then. `requireContext()` would throw in that case. So I return early when `getView()` is null before touching the context. The method also assumes a logged-in user whose `LoginBean` is stored, as the rest of the fragment probably does. I need to import `HbpDetailActivity`.

A test should check four cases: the detail screen opens on the success code, the submit screen opens on the no-data code, other codes only show the message without navigating, and a response after the view is destroyed does nothing.